Loading the known-entry list in IFAutoCompleteField from a missing resource does not produce an IOException. Instead it fails inside the reader setup with an unhelpful error. Non-ASCII entries can also come out garbled, because decoding depends on the platform default charset. A missing resource should surface as a normal I/O failure, and entries should decode reliably as ISO-8859-1.

Right now the loader passes getClass().getResourceAsStream(filename) straight into an InputStreamReader that uses the platform default charset. If the resource is missing, that stream is null, so the failure happens at the reader rather than as an IOException. The catch (IOException) block with Log.logException never sees it. Each line is then re-encoded with entry.getBytes() in the default charset and re-decoded as ISO-8859-1. That round trip is only correct when the default charset happens to map bytes one to one.

I'll fetch the stream first and throw a FileNotFoundException carrying the filename when it is null, so the existing catch logs it. I'll give ISO-8859-1 to the reader directly and add each line unchanged. This is cleaner than keeping the byte round trip, and it matches how DefaultAutoCompleteModel already reads Cp1252. knownEntryList is still assigned before reading, as it is today. Tests should pin down that a missing resource is logged as FileNotFoundException, and that a resource containing high Latin-1 bytes yields the expected characters whatever the default charset is.